The teacher profile screen keeps a static reference to the activity and its avatar image view after it is destroyed. This leaks the screen, and a later static avatar refresh can target a dead view. A cursor opened while handling a picked image is also never closed. Release these resources, and make the avatar refresh do nothing when no live screen exists.

The activity stores itself in a static `context` and its avatar view in a static `imageview_profile`. Other code probably uses these to call `changeprofileimage()` from outside. Nothing ever clears them, so the destroyed activity stays reachable. `changeprofileimage()` only checks that `SingleTon.getProfilePicture()` is not empty before telling Picasso to load into `imageview_profile`. Its doc says onCreate must have run first. If no live instance exists, the view is null or stale. The gallery-result handling in `onActivityResult` queries a `cursor` and catches failures with a toast, but it never closes the cursor on any path.

I'm adding `onDestroy` to null both statics, but only when `context == this`. A newer instance may already have replaced them, and an older instance being destroyed must not wipe the newer one's fields. `changeprofileimage()` gets a null check on `imageview_profile`, and I'm updating its doc to match. The cursor gets a `finally` block that closes it if it is non-null and not already closed, so every path is covered. Tests should check three things: calling `changeprofileimage()` after destroy does nothing, destroying an old instance keeps a newer instance's statics, and the cursor is closed even when an exception is thrown.